The data transfer screen's HTTP server switch keeps reacting to server start and stop events after the screen is destroyed. The fragment subscribes to these events when it is constructed and never unsubscribes. Every screen that is opened and closed leaves a live listener behind, and that listener holds the fragment and pokes preferences that no longer belong to a visible screen. The switch and its summary should follow the server only while the screen exists. After destroy, later events should have no effect on it.

Right now DoryFragment subscribes to RxBus for DoryServerStarted and DoryServerStopped inside its init block and throws the returned disposables away. Both callbacks set httpServerStatusPref.isChecked and call setHttpServerSummary. Two things are wrong with that. The subscriptions are made before the preference exists, so an early event would touch an uninitialised lateinit. Nothing ever disposes them, so each fragment instance keeps listening forever and is kept from being collected.

The fix is to tie the subscriptions to the same lifetime as the switch. I'll keep them in a CompositeDisposable field and create them right after the switch preference is configured, in the same method that sets up httpServerStatusPref. That way the callbacks can never run against a missing preference. In onDestroy, next to mPresenter.onDestroy(), I'll clear the composite. Using the composite and clearing it in onDestroy keeps every subscription in one place and avoids separate disposable fields. I'm pairing creation with onDestroy, not with a view or pause callback, because the switch should keep following the server for as long as the fragment exists, including while it is in the background.

The existing DoryActivityTest should pin this down. It already toggles the switch through a real server start and stop. After that it should destroy the activity via pause, stop and destroy. Then it should publish a DoryServerStarted event directly on RxBus and assert that the switch stays unchecked. That proves the listener is gone and not just quiet.